ScreenContainer takes its `content` slot in the middle of its parameter list, ahead of backgroundColor, showNavigationIcon, onNavigationClick and title. Because of that, callers cannot pass the screen body as a trailing lambda. ScreenContainer should accept its body the same way ScreenLayout and other layout composables in this file do, so call sites stay idiomatic and consistent.

ScreenContainer is declared as a one-line composable. Its optional `content` lambda sits second, after `scrollable`, and the remaining parameters come after it. Kotlin only lets a caller use trailing-lambda syntax when the function-typed parameter is last. So today any caller has to write `content = { ... }` explicitly, or pass arguments in an awkward order. ScreenLayout and SavingsOverviewCard next to it already put `content` last. The fix is to move `content` to the end of the parameter list. The body stays the same: it still forwards scrollable, backgroundColor, showNavigationIcon and title to ComponentParts.show, with `contents = listOf(content)` and `back = onNavigationClick`.

Every parameter has a default, so named-argument callers are unaffected. The risk is positional callers, because the parameters in positions three through six each move up by one and `content` moves from second to last. I need to search for ScreenContainer calls in the other files and switch positional uses to named arguments or a trailing lambda. A test should confirm that a trailing-lambda call compiles and renders its content, and that title and the navigation callback still reach ComponentParts.show.